Code that reads stored settings like the own "user_id", the "session" and per-user encryption keys calls a lookup named getString2 on ServerConnection-style objects. The odd name is unclear and inconsistent. Callers should use one plainly named string lookup with the same key and default behaviour.

In this fragment, the own user id comes from conn.getString2("user_id", ""). The result is parsed with Long.parseLong to set message.fromId or message.toId depending on whether chat direction is "in". It is also passed to msg.matchesIdString to pick the peer id for the user lookup. The same call pattern runs through the adapters, notification code, the chat cache database and the profile fragments. There it reads "user_id", "session" and "encryption_" keys with defaults of "", null or "---". The "2" suffix says nothing about how this lookup differs, so I want every caller on a single name, getString. The ServerConnection side, and the request or task classes that callers like ProfileDataFragment use, still need a look to confirm getString exists there with the same (key, default) signature and semantics.

This is a rename only, and no behaviour should change. An empty stored "user_id" still makes parseLong("") throw here, exactly as before, and I am not changing that. A test should check that getString returns the stored value when present and the given default, including null, when absent. A build should confirm that no getString2 references remain in the files still to be changed.